Push notifications are unreliable. When several notifications are posted, tapping one can open stale extras such as the wrong URL. The XML fetch opened for an FA lookup leaks its network stream. Notifications should always carry their current data, and connections should be closed after use.

In GCMIntentService, the PendingIntent for the notification is built with Intent.FLAG_ACTIVITY_NEW_TASK in the flags argument. That is an Intent flag, not a PendingIntent flag. With request code 0, getActivity probably hands back an existing PendingIntent whose extras are not refreshed, so the Bundle put on showintent can be ignored. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. I prefer this to making up a unique request code because one notification slot with current data is what the flow seems to expect.

In the FA request block, objDocumentBuilder.parse(obj.openStream()) never closes the stream, so each call leaks a connection. I'll wrap it in try-with-resources on an InputStream. Doing that needs the java.io.InputStream import, and it relies on the build accepting Java 7 language features, which I still need to confirm. The related FCM and timer fixes go alongside. A test should check that the contentIntent of a later notification carries the latest URL extra.